When a status push for this RGB light arrives, the sheet updates its colour picker, but the brightness bar then sends an old colour, namely the last one this sheet sent. A push with no status also crashes the receiver. Brightness changes should keep the pushed colour.

In onReceive, the receiver reads "sta" from the intent into a local that shadows the field of the same name. For an eight-character push it takes light from characters six to eight and updates the colour picker, but the field sta is never touched. The brightness bar probably builds its command from that field, so it goes on sending whatever colour this sheet last sent, not the colour the device just reported. Also, if the intent carries no "sta", calling sta.length() throws.

The fix is to copy the pushed status into RGBLightView.this.sta in the non-two-character branch, and to check sta != null before the device-id test. I leave the two-character branch alone: the local is rewritten there to "000000" plus the brightness only so the picker shows black, and storing that would wipe the real colour. I also keep the comment in step with this. A test should deliver an eight-character push, then move the brightness bar, and check that the pushed colour is sent. It should also check that a two-character push leaves the field unchanged and that a push missing sta does nothing.